The data-binding classes for the calculator fragments and the select-item row refer to layout IDs through the `R$layout` nested class. They import it and use `R$layout.fragment_strong` and similar. That form is unusual in Java source and does not match how the rest of an Android module normally refers to resources. These bindings should refer to their layouts in the normal way, so they compile cleanly and read consistently.

Right now `FragmentStrongBinding` imports `com.peltazo.moudel_aa.R$layout` and passes `R$layout.fragment_strong` in three places. Two are the `inflateInternal` calls in the `inflate` overloads, and one is the deprecated `bind` cast. I'm not sure the `$` form resolves reliably in Java source, and it reads oddly either way. The plain form is to import the module's `R` and write `R.layout.fragment_strong`, and that points to the same layout constant. I'll do that in the import and at all three call sites.

Another option would be to keep a static-style import of the nested class under its real name. But importing `R` and qualifying with `.layout` is the usual convention and leaves less room for confusion. The same pattern appears in the sibling bindings `ItemSelectBinding`, `FragmentAreaBinding`, `FragmentTimeBinding`, `FragmentSpeedBinding` and `FragmentVolumeBinding`, so each of those needs the same change. I probably need to search the whole module for any remaining `R$` references, including other resource kinds. The `attachToRoot`, null-parent and cast behaviour stays exactly as it is; only the layout reference changes. To verify, a test can check that the module compiles and that inflating each binding returns an instance whose root comes from the expected layout. It should also check that `bind` on a view from that layout casts without error.